The review-writing test in ReviewPluginTest never submits the form without a title. So there is no check that a title-less review is refused before anything reaches the backend. Nor is there a check that one valid submission sends exactly one review. Both behaviours should be pinned down by the test.

Today the test fills in the rating, title, body and fit choice, then presses publish once. It waits until a review is posted and checks its fields. That only covers the happy path. If the form skipped title validation, or fired the request twice, the test would still pass. I want to leave the title empty at first and press bt_publish. Then I advance the main looper by a second so any deferred work runs, and assert the button is still enabled. A rejected form should not lock the user out. After that I set the title and publish again.

After pumpUntil sees a post, I count the journal entries starting with "POST /api/reviews/" and expect exactly one. That proves the refused attempt sent nothing and the real one sent a single request. I read the journal while synchronized on the backend state, since the fake backend probably writes to it from another thread. No production code changes. The existing field assertions stay as they are.